The collapsible sections on the vendor screens (the vivo screen, plus the matching xbxm and xboppo screens) decide whether to expand or collapse by comparing the section's visibility to a bare 0. Whoever reads the code has to know that 0 means "visible" in Android, which makes the toggle harder to read and check. The check should state its meaning through the standard visibility constant. The expand/collapse behaviour and the arrow icons must stay exactly as they are.

In xbvivo, each section header handler fetches an arrow tx and a section xxbj. It then tests section.kjd()==0. If the section is visible it hides it with kjd(8) and sets the arrow icon, otherwise it goes the other way. There are five such handlers, on xxbj4, xxbj17, xxbj31, xxbj44 and xxbj57. The 0 is Android's View.VISIBLE value, so the logic is correct, but the bare number hides what the check means. I'll replace the 0 in each condition with View.VISIBLE. Since the constant is 0, the behaviour is identical.

The section.kjd(8) calls next to it are also magic numbers (8 is View.GONE). xbxm already passes View.GONE there. I'm keeping this change to the condition so it stays small and matches the same edit in xbxm and xboppo. Updating kjd(8) could be a follow-up. The file has to import android.view.View, which I should confirm before building. The per-section arrow icons differ: xxbj44 uses tj where the others use right1. I'm not touching them. A test would tap each header twice and check that the section alternates between visible and gone and that the arrow icon changes as before.